The 更多 tab shows the member's name and account and has a link to the app settings, but members cannot change their profile picture from it. Members want a change-picture entry on that tab. Tapping it should let them pick an image, crop it, and upload it. The uploaded picture should then be kept as the member's avatar, so the new picture shows wherever the app uses it.

FragmentOtherBinding binds three TextViews under a LinearLayout root: nameTextView, accountTextView and appSettingTextView. The fragment_other layout is getting a new change_profile_picture_textView row between the account row and the app-setting row, so the binding has to expose it. Without that field, OtherFragment cannot attach a click handler. I follow the existing pattern. The new field is @NonNull, it is a constructor parameter placed between accountTextView and appSettingTextView, and bind() has a findChildViewById lookup in the same order that breaks to missingId when the view is absent. That way a layout without the row fails with the usual "Missing required view with ID" error instead of a null field. Making the view optional would hide a broken layout, and the other rows are all required.

The rest of the flow lives in OtherFragment. A GetContent launcher picks the image and passes its URI to ChangeProfilePictureActivity through createIntent. A StartActivityForResult launcher then stores getNewImagePath into appPreferences.avatarImagePath, but only on RESULT_OK with a non-null path. ChangeProfilePictureActivity also needs its own binding for back, confirm and the uCrop container. A Robolectric test should open the 更多 tab, click the new row, feed a picked picture through the crop, and assert two things: the upload reaches the member image endpoint, and avatarImagePath is updated.